The slide menu on the main screen has a "buy" entry, but tapping it does nothing. It should open the in-app web page showing the purchase site, titled "购买", just as the help entry opens the help page. Without this, users have no way to reach the purchase page from within the app.

SlideMenuActivity registers itself as the click listener for a fixed array of view ids: menu action, group name, add, user, group, family, feedback, about, and help. menu_buy is not in that array, so the row never reports a click. In onClick, menu_help builds a Bundle with a title and GlobalApplication.URL_HELP, then launches WebViewActivity. The buy page needs the same screen with a different title and URL, GlobalApplication.URL_BUY. I need to check that constant exists, or add it.

I will add R.id.menu_buy to the click-id array. Then I will let menu_buy share the help case, choosing the title and URL by comparing v.getId() with R.id.menu_help. That avoids copying the bundle-and-launch block, and a separate case would duplicate it. Because findViewById(id).setOnClickListener is called for every id in the array, the layout must contain menu_buy, or startup fails with a null pointer. A Robolectric test should click menu_buy and check that the next activity is WebViewActivity with title "购买" and URL_BUY. It should also confirm that help still gets "帮助" and URL_HELP.